The private `openScreen` helper in `BaseMviFragment` is identical to one in the toolbar `BaseFragment`. Both hide the keyboard, append the screen's tag to a non-empty request code, and hand the screen to the navigation manager. Keeping two copies risks them drifting apart. The behaviour should live in one shared place that both fragment bases use.

`BaseMviFragment` and `app.toolbar.BaseFragment` each declare a private `openScreen(event: FragmentChangeEvent)`. The two bodies are the same: call `hideKeyboard()`, take `event.navigationItem`, and if `event.requestCode` is not empty, set the request code to that value plus `getCustomTag()`. Then pass the screen to `navigationManager.openScreen`. The `getCustomTag()` suffix is the important part, because it makes the result come back only to the screen that asked. Both classes probably extend `com.dorriren.preggie.ui.base.BaseFragment`, which already has `hideKeyboard` and access to `navigationManager`. I will move the method there as `protected` and delete both private copies. A shared utility function is the other option, but it would need the fragment's tag and navigation manager passed in, which is more awkward than inheritance the classes already use.

Each subclass then drops its imports of `TextUtils` and `FragmentChangeEvent`, and the base class needs `TextUtils` instead. I still need to check that no other subclass declares its own `openScreen` with this signature, since that would now clash with the inherited one. The existing call sites, probably in the effect-collecting code, should resolve to the inherited method without edits. A test should confirm that an empty request code is left unchanged and that a non-empty one gets the tag appended.